In the settings fragment, the autoplay switch field is named `SwitchButton`, which is the same as its widget class. Because of this clash, the listener code has to spell out the fully qualified widget type. Rename the field so it says what it controls and reads clearly. The same tidy-up covers a few vague local and field names nearby.

Setting_fragment binds R.id.autoPlaySwitchButton into a field called `SwitchButton`. That field name hides the `SwitchButton` widget type, so the checked-change listener has to write `com.suke.widget.SwitchButton.OnCheckedChangeListener` in full. I'm renaming the field to `autoPlaySwitchButton` to match the view id. Once the field is no longer shadowing the type, the short class name can be used again. The binding class Setting_fragment_ViewBinding assigns the field by name and clears it in unbind, so it has to follow. Both places get the new name, including the "field '...'" message string passed to findRequiredViewAsType.

A rename inside the binding class alone would not compile, so the fragment and the binder have to change together. Whether the binder is regenerated or edited by hand, the field name must match in both. While I'm here, I'm renaming the vague locals and field: `bundle2`/`bundle3` become privacyBundle/termsBundle, `MainView` in PodcastPlayerFragment becomes miniPlayer, and `linearLayoutManager1` becomes layoutManager. None of this should change behaviour. A check should confirm the switch still starts from "autoplaystatus" with a default of true, and that unbind still nulls the field.